The training-class detail screen shows all of its toasts with bare integer durations: 0 for short and 1 for long. This covers the cancel-signup and signup buttons and the result handlers of the cancel and signup threads. The meaning of each number depends on a comment that explains 0 and 1, and readers have to know the convention. Lint also warns about magic numbers passed as a duration. The same pattern appears in several other activities. Every toast should state its duration through Android's named Toast constants, so the intent is obvious. The short or long length each message uses today must not change.

In this activity, every Toast.makeText call passes a literal int as the duration. The two button handlers use 0, for "未报名,无需取消" and "已报名成功,无需重复报名". In the runnable posted for the cancel thread, "取消失败" uses 0 and "取消成功" uses 1. In the runnable for the signup thread, "已报名" uses 0, and "报名成功", "无权限报名" and "报名人数已满" use 1. A comment in the cancel handler currently explains that duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment exists only because the literals hide their meaning.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the exact mapping so that no message changes length. Once the constants make the meaning clear, the duration sentence in the comment is redundant, so I'll drop it. I'll keep the part of the comment that explains how results "0" and "1" are handled and that tc_isup stays unchanged for any other result, because that still documents behaviour. I considered a shared helper or a local constant, but the framework constants already say exactly what is meant, and a wrapper would add indirection for no gain. The branching on result and the updates to tc_isup stay exactly as they are.

The same cleanup goes into the other activities that use literal durations: ProfileActivity, PrepareCourseActivity, VideoDetailActivity, PersonInfoActivity and SearchListActivity. PersonInfoActivity has a similar comment about duration 1 that should go too. This is meant to be behaviour-neutral, so a test would only need to confirm that each message still shows with the same short or long length as before. For example, the signup success path should still show "报名成功" as a long toast and set tc_isup to "1".